The engineering-vehicle test under Mine only checks that saving an empty add form shows "请选择车号" and then closes the form. The full add flow is never exercised, so nothing verifies that a platform user can fill in and save a new engineering vehicle. That flow covers choosing a car, choosing a driver, entering a count, picking the use, check-out and organisation, and setting start and end dates. The test should complete the form and confirm what the server stores, because this is the main write path of the screen and a regression there would otherwise go unnoticed.

Right now the test opens EngineerAddActivity from the car list, taps save, asserts the "请选择车号" toast and finishes the activity. It then taps row 1 of mEngineerCarRcy to reach the detail screen of 鲁A67890. The saving path is never run. I want the test to go through the real form. It should tap the car-name field and choose the first row in CarActivity, then tap the driver field and choose the fourth row in DriverActivity, passing each result back with returnResult. It should type 5 into the in/out count and answer the three popups with "设备检修", "否" and "示例集团一厂". It should set both dates, save, and wait for the activity to finish.

The date pickers are the awkward part. WeighJobsTest already has a private pickDate(id, root, y, m, d). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month minus one, and presses the positive button. Writing a second private copy here would duplicate that code. I would rather move it into BaseDataJobs as a protected static helper, with one overload that takes an Activity and one that takes a root View. The id comes after the screen, to match click. WeighJobsTest then drops its private copy and calls the shared helper with the arguments reordered. The shared version can use the existing click helper rather than performClick, which probably also idles.

After saving, I check the first row of the engineCars table. CARSNAME should be 鲁C22222, DRIVERSNAME should be 周师傅, EXPIREDDATE should be 2026-12-31 and VDEF4 should be 设备检修. These values pin the mapping from form fields to stored columns, including that the end date, not the start date, becomes the expiry date. Reading rows.get(0) assumes the new record lands at index 0. That depends on how the fake db inserts rows, so I should confirm it. The same ordering question applies to the list.

Adding a row changes the list the rest of the test relies on. The list screen probably reloads in onResume, and Robolectric will not resume it for me after the child finishes, so I call onResume on cars through ReflectionHelpers. I then wait for three rows. Because the new record now takes a list position, 鲁A67890 moves from index 1 to index 2, so the tap that opens the detail screen has to use row 2. The later edit steps should stay as they are.